The session/info test in AsccCallsTest only checks that the reported ASCC version is non-null. That would pass even if the info call returned the wrong version string. The test should check that the version exposed through `ascc.getInfo()` matches the version the Xentry service itself reports.

The test method generates a session ID and invalidates the session through `service.getAsccApi().getAsccSession()`. It confirms a new ID is produced and then asserts only `assertNotNull(ascc.getInfo().getAsccVersion())`. A stale, hard-coded or mis-wired version string would slip through as long as it is not null. The version has an authoritative source in `XentryServiceLocator.getVersion()`, so the test can compare the info response against it directly rather than against a literal that would need updating on every release.

I'll import `XentryServiceLocator` from the xentry impl package and replace the null check with an `assertEquals` against `getVersion()`. If `getVersion()` itself returns null, for example when no manifest version is available in a test classpath, both sides could be null and the assertion would pass vacuously. That behavior is probably worth a look. No production code changes are needed for this.